Group search paging is broken or untested: when a search asks for a later page, it may not get the matching groups at that offset. The search should return the page it asks for, so that scrolling through results shows every group once, in order.

Right now the group search test checks that a result opens GroupDetailActivity with the right ARG_GROUP_ID. Nothing checks that GroupApi.fetchGroups honours its offset and count. The likely cause is that the page arguments get lost on the way to the server, or get read wrongly, for example treated as a page number instead of an offset. Then every page would repeat the first results. I still need to check how the request builds its query and how the fake server reads it. That fix probably lives in the API layer or the test backend, not in this test file.

For the test I call the API directly rather than scroll the list, which keeps it deterministic. After login() I fetch "ers" with offset 0 and a count of 10 and expect three names. Then offset 1 with a count of 1 must equal exactly the second name. This pins down both offset and limit, and the order too.